Many Robolectric tests (the join-group, web page, video ad, buy VIP, reward record, sign-in and lucky wheel tests, among others) repeat the same launch sequence word for word: mark the privacy agreement accepted, start the splash activity as the launcher would, wait for the intent it fires, then build the main activity from that intent. The join-group test also keeps its own private helper for reading a TextView's text. This duplication makes the tests harder to read and means any change to how the app starts has to be made in every file. Each test should get a launched main screen through one shared step.

Right now each test that needs the main screen saves "agree_privacy" as true through SpUtils, builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, spins idleUntil until shadowOf(start).getNextStartedActivity() yields an intent, and builds MainActivity from it. JoinGroupActivityTest does this in fromLauncher after logIn and locateAt. It also defines a private static text(View, int) that casts a found view to TextView and returns its text as a string.

Every one of these tests already extends AppTestBase, which holds logIn and the other per-test setup, so the launch sequence belongs there as a protected static launchMain returning the MainActivity. A helper in TestSupport would also work, but the sequence writes to SpUtils, which the base class already resets around each test, so it belongs with that state. Callers still do their own work before launching: logIn, locateAt, saving "user_id", installing WeChat. Where a test saved "agree_privacy" before "user_id", the order now flips because the flag is saved inside the helper. Both writes still happen before StartActivity is built, so that should not matter. Tests that keep the MainActivity in a field, like the sign-in test, just assign the returned value. For reading text, JoinGroupActivityTest should use the static text helper imported from TestSupport instead of its private copy. I need to check that the shared helper behaves the same way, returning getText().toString() of the TextView.

Afterwards the StartActivity, SpUtils and TextView imports in this file become unused and go. idleUntil is still used here, so it stays. In the other tests the unused imports differ from file to file and need checking one at a time. No test behaviour should change. The tests are the check: they still have to reach the same tab, server requests and dialogs as before.